The WeChat login test does not behave the way a real WeChat login does. Today it builds the login screen and jumps straight to WeChat's auth response, as if WeChat were absent and the login screen never left the foreground. On a real device WeChat is installed, the user taps the WeChat button, the login screen pauses and stops while WeChat asks for consent, and it comes back to the foreground afterwards. The test should walk through that path so it exercises the real handoff, including the lifecycle transitions, before checking that the phone-binding screen opens.

The job6 test builds LoginActivity with setup() and keeps only the activity. It then builds WXEntryActivity, feeds it a SendAuth.Resp, idles, and expects the login screen to have started the bind screen for result. Nothing in it taps the WeChat button, and the login activity stays resumed the whole time. So any code that depends on WeChat being detected, or on the screen being stopped and then restarted around the auth round trip, is probably never reached. A regression there, such as state lost across onStop/onRestart or a receiver registered and unregistered by lifecycle, would go unnoticed.

To make WeChat look installed I register a PackageInfo for "com.tencent.mm" with the shadow package manager. The SDK probably also checks the signature, so I read WX_APP_SIGNATURE from WXApiImplComm by reflection rather than copying the value. That keeps the test in step with whatever the SDK expects. I set accessible because the field is probably not public.

I keep the ActivityController and drive it: after setup I click btn_weixin, then pause and stop the screen. Next comes the existing WXEntryActivity response and the check that the entry finishes, and then restart/start/resume brings the login screen back before the bind-intent assertion. Mocking the WeChat API object directly would skip the SDK's install check, so I don't take that route.

Edge cases: if the click path does nothing when WeChat seems missing, the package install is what makes the click meaningful. The response arrives while the login screen is stopped, so the bind screen has to be started either then or on return, and getNextStartedActivityForResult must still find it. The test should pin that the bind intent is present after the resume.